When data is set on a LineChart after it has already been measured and laid out, the chart does not update properly. The line child view is not redrawn, and the grid and axes keep the geometry they were given before the data arrived. Charts that receive their data late therefore look blank or wrong. Setting data at any time should redraw both the lines and the grid against the new data's ranges.

In ChartView, the dataUpdated listener stores the new data and calls onDataUpdated, and that is all it does. The paths for the grid and axes come from the data's min and max, but calculatePaths apparently runs only when the size changes. After layout, a data update leaves those paths stale. XYChart probably invalidates only itself, so the child view that draws the lines is never marked dirty. I will call calculatePaths before onDataUpdated and invalidate the view afterwards. I won't depend on the parent cascading the invalidation, because the child has to redraw itself. Recomputing paths more often brings out another problem: zeroXOnChart and zeroYOnChart are only ever set to true. Once zero drops out of the range, the stale flag stays set. I'll assign each flag from the minX*maxX < 0 and minY*maxY < 0 tests directly.

The test lays out a LineChart at 400 by 300 with a green grid colour. It clears the invalidation state on child 0, sets prototype data, and asserts the child was invalidated. It then draws the chart into a bitmap in native graphics mode and counts strongly green pixels, requiring more than 100. That confirms the grid really is drawn for the new data.